In the SocialSignIn sign-in callbacks, the parsed sign-in response sits in a local named devResponse, which hints at a developer or debug response it is not. We want a clear name so the two social sign-in paths read correctly and are easier to maintain.

SocialSignIn has two onResponse handlers for Call<SignInResponse>. Each takes response.body() into a local called devResponse. If it is non-null and the response is successful, the handler stores getData().getUserId() under "user_id" with PrefsHelper.putInt2 and calls callback.onSignedIn() when a callback is set. The name "dev" does not match the type or its purpose, and it is unclear why it was chosen. Readers could take it for a debug-only path. I'll rename it to signInResponse in both handlers so it matches SignInResponse.

This is only a rename. The null check, the isSuccessful check, the stored key and the callback stay the same. I'll change both spots together so they match, and I'll check that nothing else in the class still uses the old name. The same cleanup is happening in other places, such as the adapter2/adapter3 fields in the comment and answer fragments. Nothing here needs a new test, but the existing sign-in flow should still store user_id and call onSignedIn.